The banner ad created in the HexagonCircle activity is never destroyed when the activity goes away. That can leave the ad view holding resources after teardown. The ad should be released when the activity is destroyed. The existing bottom-placement test should keep passing.

Right now onCreate builds the AdView as a local variable inside a try block, pins it to the bottom of a RelativeLayout overlay, and then loses every reference to it. Because of that, nothing can call destroy on the banner when the activity ends. I'll promote it to a field, assign it in onCreate, and override onDestroy to call adView.destroy() before super.onDestroy(). The null check matters because the whole setup sits inside a catch-all try, so an exception there can leave the field unset. I could walk the view hierarchy in onDestroy to find the banner, but that is fragile, and a field is simpler.

In the test, laysBannerAtBottom still finds the banner as the first child of the last child of the content view. I'm only folding the intermediate overlay variable into a single expression. It still checks ALIGN_PARENT_BOTTOM equals RelativeLayout.TRUE. A further test could probably destroy the activity and confirm nothing throws.